The OTP screen builds its Volley requests with a bare numeric method code of 1. The three call sites are the two OTP request paths and the OTP verification path. A reader has to know Volley's internal numbering to tell that these are POST requests, which makes the network code harder to review and easy to misread. The method should be stated by name at every call site. Behaviour must stay exactly as it is: the same endpoints, payloads and listeners, and still POST.

In MobileVerificationOtpActivity there are three places that create a JsonObjectRequest with the literal 1 as the method argument. Two of them send params to the URL resolved by sessionManager.serverUrl("OTPURL", ApiConstants.requestOtpUrl). The third sends params, including the trimmed "OTP" text, to the verifyOtpUrl variant. Volley's Request.Method.POST has the value 1, so all three are already POST requests. The problem is only readability. The magic number hides the HTTP verb, and someone comparing these calls against the server API would have to look the number up.

The smallest clear fix is to pass Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. I could add a local constant such as METHOD_POST in the activity, but that would just repeat what Volley already names, and it could drift from Volley's meaning. Another option is the JsonObjectRequest constructor without a method argument, which infers the method from whether the body is null. I'd rather not rely on that, because it keeps the verb implicit, which is the same problem I'm trying to remove. I need to check that the name Request doesn't clash with any other class already imported or declared in this file. If it did, the compiler would reject the code or resolve the wrong type.

Nothing else needs to change: the URLs, params, listeners, and the Log.e calls stay as they are. Since the constant resolves to the same integer, the compiled behaviour is identical. A test, if one is worth writing, should confirm that each of the three requests reports getMethod() equal to Request.Method.POST and targets the same URL as before. Other activities probably use the same literal-1 pattern and deserve a look separately.